When a community post's body contains a picture, the detail screen doesn't show it. Only the text of the HTML body appears. Readers should see the pictures inline in the post, sized to the width of the text, the way the writer posted them. The tests should also confirm that a chosen category chip keeps its own untinted background.

Right now CommunityDetailViewActivity fills tvContent with Html.fromHtml(contentHtml) and passes no image getter. Every img tag therefore becomes a span with no real picture behind it, so the picture never shows. I want to pass an image getter through the FROM_HTML_MODE_LEGACY overload. The getter can't fetch synchronously, because it runs on the main thread during Html.fromHtml. Instead it returns an empty LevelListDrawable right away and lets Glide load the source into a CustomTarget. When the load finishes, the target adds the loaded drawable as a level and selects it. It scales the bounds to the TextView's width, keeping the aspect ratio, and sets the same text again so the span is measured anew.

There are two edge cases. The view may not be laid out yet, so its width is 0; in that case I fall back to the intrinsic width. The intrinsic width might also be 0, so I divide by at least 1. onLoadCleared doesn't need to do anything.

In CommunityTest I'll open the detail screen with BCODE 3 and CCODE 2, which is probably a fixture post with one picture in its body. The test waits until the content holds exactly one ImageSpan whose drawable bounds have a positive width, which proves the load landed and the picture was sized. In the chip test I'll also assert that the chosen chip's background comes from btn_community_rounded_style_2 and that it has no background tint list.